Opening a book from the reading history lands in the wrong spot, and the history entries show wrong times and chapters. Each history entry should restore exactly the saved reading position, offset, chapter and timestamp, so reopening a book picks up where the reader stopped.

Where HistoryOpener turns FavoriteStore query rows into favorites, it reads fixed column positions. Today the location comes from column 5 and the time from column 2, and the actual offset comes from column 9 while the chapter index comes from column 15. The query layout puts the place in column 2 and the actual offset in column 15. So both pairs are swapped: the saved position is read as a timestamp and the reverse, and the offset and chapter index are crossed. The fix is to swap the indexes back, so location reads column 2 and time probably column 5, with actual offset from 15 and chapter index from 9. I'll also correct the comment that calls column 15 the chapter index.

Looking columns up by name would be sturdier. But this code relies on fixed positions throughout, so I'll keep that and just correct the pairs. The query's column order still needs a check to confirm 5 and 9 really are time and chapter index. Whatever sorts or displays history by time probably showed odd results until now. A test should build a cursor with a distinct value in every column and assert that each favorite field gets its own value.